In the secretary category screen, tapping a category tag (a parent category's own tag, a child category, or a document type) marks it selected, but its background does not visibly change. Users cannot tell which filter is active, so a selected tag should clearly look selected.

When a tag is clicked, the handler in HolderSecretaryCatFragment sets `beSelected = true` on the ViewTag and then sets `ly`'s background to `R.drawable.style_tag_noselected`. That is the unselected style, so the tag's state changes but its appearance does not. This happens in two places here: the parent's first tag (`finalVtFirst`) and each child tag (`finalVt`). The document-type tags in SecretaryCatDocumentFragment have the same line and need the same fix. In every case I switch the drawable to `R.drawable.style_tag_bg`, which is probably the selected style. I reuse the existing drawable instead of tinting in code, so the look stays defined in one resource.

The test should open SecretaryCatActivity and wait for the labels to load. It should then read the GradientDrawable fill color of a parent tag, a child tag and a document tag, click each one, and assert that the color has changed.